Players lose their saved teleporter data when they come back from the End. Today the data carries over to the new player entity only after a death. It should carry over on every respawn-style clone, including the End return, so that players keep their teleporter state after finishing or leaving the End.

Right now onPlayerCloned checks event.isWasDeath() and does nothing otherwise. Only after a death does it revive the original's capabilities, copy the TELEPORTER_DATA store into the new entity with copyFrom, and invalidate the caps again. Leaving the End also fires PlayerEvent.Clone, but with isWasDeath false. The new player therefore starts with an empty store. That guard is the whole cause.

I could add a second condition just for the End case. But copying on every clone is simpler and matches what the data means: it belongs to the player whatever the reason for the clone. So I'll drop the guard and always run the revive, copy and invalidate steps. Calling reviveCaps in the non-death case should do no harm, though that's worth a quick check. A test should confirm that the data survives both a death and a return from the End, and that the original's caps end up invalidated afterward.